The list screens reach a lazy column through several differently named helpers, including CommonComposablesKt, Widgets, ListViews and RalrozaLazyColumn. The same list behaviour is spread over several places. Every screen should use one shared lazy column with the same argument order and defaults handling, so lists behave consistently.

In this file the introduction list closes the replace group keyed -1224400529 and then calls CommonComposablesKt.lazyColumn. It passes SizeKt.c as the modifier, nulls for the optional arguments, false for userScrollEnabled, the remembered content lambda, the composer, changed 6 and default 254. Other screens make the same kind of call through ListViews, Widgets or RalrozaLazyColumn. I want a single entry point, so this call goes to lists.LazyLists.lazyColumn, which takes the same eleven arguments in the same order. That means the call site only changes its target, and the app.ui.common.CommonComposablesKt import can go.

Default 254 sets every bit except bit 0, so only the modifier is taken from the caller and the rest falls back to LazyColumn's defaults. A test should pin that down: the list fills its size, and it starts at the top with no padding. The group balance matters too. endReplaceGroup must still run before the list is emitted, so the remembered slot stays inside its group. Any remaining callers of the old helpers still need a look.